The discovery serializer's loops over services, characteristics and descriptors all name their loop variable `i`. That reads like an index, not a GATT object, and makes the nested serialization harder to follow. Each loop variable should be named after the object it holds. Behaviour, output shape and ordering must stay exactly the same. This is part of a wider readability pass over the Android plugin code, which also touches vague names elsewhere.

Right now `serializeDiscoveredServices`, `serializeService` and `serializeCharacteristic` each iterate with an enhanced for loop over `gatt.getServices()`, `service.getCharacteristics()` and `characteristic.getDescriptors()`. Each loop binds its element to `i` and passes it to the next serializer down. Because `i` conventionally means an integer index, a reader has to check the declared type to see that it is a `BluetoothGattService`, `BluetoothGattCharacteristic` or `BluetoothGattDescriptor`. I'll rename each one to `service`, `characteristic` and `descriptor`.

One thing I need to check is shadowing. In `serializeService`, the method parameter is already called `service`, so the new loop variable `characteristic` doesn't collide with it. In `serializeCharacteristic`, the parameter is `characteristic` and the new loop variable is `descriptor`, so that is also fine. In the top-level method only `gatt` and `discoveredServices` are in scope, so `service` is free there. The serialized maps and lists, their keys and their order stay the same. No test should need to change. The existing discovery serialization tests, if any exist, should still pass unchanged, and that is the thing to pin down. The other renames in this pass are in the operation queue's `addToQueue` parameter, including its javadoc `@param`, and in the `subscribeCharacteristic` branch of the channel handler. They are equally local and purely cosmetic.